Screens built on the flux base classes name the same hooks differently: the store-event callback, the store accessor and the list-emptiness check each go by several names across activities and fragments. Every screen, including the chop companies list, should override one consistent set of hooks. Only then do store events and list state reach each screen the same way.

In this activity, store events arrive through an overridden onEvent. The store is exposed through getPresenter, and the refresh delegate's emptiness check is called isEmpty. Sibling screens use onStateChanged, onStoreChange, handleEvent or onStoreEvent for the same callback, and isDataEmpty for the check. Because the common base is being brought to one vocabulary, the @Override methods here have to follow it or the class stops compiling. I rename onEvent to onStoreChanged, getPresenter to getStore and isEmpty to hasData, and leave the logic of every method body untouched. I could keep the old names and add forwarding shims, but that would preserve the very inconsistency being removed.

The call inside the ChopStoreEvent branch that decides whether pull-load is enabled must switch to the new name too. Its logic stays as it is. hasData still returns true when the adapter count is 0, which reads opposite to its name and deserves its own look. The other screens and the base classes change alongside this one. A test should check that ChopStoreEvent updates reach onStoreChanged and that pull-load is enabled or disabled exactly as before.